The actor fields in the `Monster` class have names that do not match what they hold, and this makes the combat code and its tests hard to read and easy to get wrong. The hit-point pool is called `spawnRange`, mana is `spawnX`, level is `knockbackDist`, experience is `sightRange`, and a knocked-out hero is flagged `isBoss`. I want these fields named after what they actually mean (hp, max hp, mp, level, experience, critical chance, defeated, and so on). The combat tests should read the new names and still check the same game behaviour.

Today the combat tests reach into actors by field name through `GameHarness.get`, `GameHarness.set` and `num`. The names they pass are the ones the `Monster` class declares, and many of those say nothing true about the data. `spawnRange` is the hit-point pool; the class comment already says so. `startRange` is the maximum it was built with. `spawnX` is what skill use draws down by the skill.dat row 1 field 5 cost. `knockbackDist` grows with `applyGrowth` as a level. `sightRange` is the experience an enemy is worth. `aggroTimer` is the critical chance the rules test sets to 0 or 100. `isBoss` is what `selectMenuItem` and the special-move check treat as "hero is down". A reader of `CombatTest` has to translate every line.

The cleanest fix is to rename the fields in `Monster` itself, to `hp`, `maxHp`, `mp`, `maxMp`, `criticalChance`, `level`, `experience`, `defeated` and the rest. Every user then has to follow. I could instead keep the fields and add readable accessors, or put an alias table in the harness. But the tests work through reflection on the declared field names. An alias layer would keep two vocabularies alive, and the misleading names would stay in the game code where the confusion starts. Renaming at the source fixes both the game code and the tests.

In `GameScreen` the game code has to move with the rename. That covers the skill cost deduction on `mp`, the `defeated` checks in `selectMenuItem` and before the special move, the `scriptName` lookup for type-3 actors, the `groupId` match, and `waypoints`. `MenuTest` also has to move: its status page fields and the item restoring `hp` to 150. In this file the strings change throughout: `hp` in kill, the trap and game-over tests, `maxHp` and `level` in the results and growth tests, `experience` for the wave reward sum, `criticalChance` in the damage rules, and `defeated` in both the fire-refusal cases and the `enemies()` filter. The two vectors move as well. The one the hit test watches for a landed blow becomes `hpBarSegments`, and the per-member vector the party reset clears becomes `trail`.

The risk is silent. The compiler does not check string field names, so a missed rename in a test only shows up at run time, probably as a reflection failure inside `GameHarness`. The quieter case is worse: a string that still matches some other field would read the wrong data. So I need to search the tests for every old name, not only the ones I remember. The comments in `Monster` that still mention `spawnRange` and `startRange` probably need updating as well, so they do not point at names that no longer exist.

Some edge cases need care. `isBoss` is not about bosses at all, so `enemies()` filtering on `defeated` must keep excluding downed actors exactly as before. The game-over test sets the hero's `hp` to 1 and expects it to reach 0, then to be restored to 1 with `defeated` false and `level` unchanged. That sequence has to keep working under the new names.

The tests should pin the same behaviour as before, now stated plainly. Skill 1 costs 10 `mp`, and after skill 3 the total spent is 30. A cooling skill leaves `mp` alone. Enemy hits cost the hero attack minus defence in `hp`. Spike hits cost 20. The wave reward equals the summed `experience`. Growth adds 95 `maxHp` and 65 attack per level, refills `hp` to `maxHp`, and keeps the leftover `experience`. The values stay the same; only the names change.